When the foreground service stops itself because the subscription has ended, the service screen, if it is open, keeps showing the service as running until the user leaves and comes back. The screen should move to the stopped state as soon as the service stops, so it stays correct. The subscription status request should also use the app's shared API base address instead of its own hard-coded one.

Right now ServiceActivity refreshes its service state only in onResume, where it calls updateServiceUi and updateAccessibilityUi. If ValteRixForegroundService shuts down because the plan ended while the screen is in the foreground, nothing tells the activity, so it goes on showing a running service. The service already broadcasts ValteRixForegroundService.ACTION_SUBSCRIPTION_EXPIRED when it stops, so I can add a BroadcastReceiver that just calls updateServiceUi. That keeps one code path for working out the displayed state, instead of the receiver setting the stopped UI itself. I register it in onResume and unregister it in onPause, so it only works while the screen is visible; on return, onResume's existing refresh catches anything missed while paused. The broadcast is internal, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also meets the newer platform rule that an exported flag must be given, and it works on older APIs.

Separately, the status URL here is hard-coded. Other screens and the service are moving to ApiConfig.BASE_URL, so this one should build "${ApiConfig.BASE_URL}/subscription/status" to match. A test should check three things: the activity shows the stopped state after the expiry broadcast while resumed, it does not react once paused, and onPause unregisters without throwing.